The coroutine scope dependency carries a name, CoroutineContextProvider, that doesn't describe what it offers. What it provides is long-lived coroutine scopes. Consumers such as the analytics identifiers provider and push subscription code should depend on a type whose name says it supplies scopes, so the DI wiring reads honestly.

Today provideAnalyticalIdentifiersProvider in CoreServicesModule takes a parameter already named coroutineScopes, but its type is CoroutineContextProvider. CoroutineBindingsModule.bindCoroutineScopes returns CoroutineScopesImpl under that same type. The name suggests something that hands out a CoroutineContext. What consumers really use is a long-lived application scope in which failures are isolated. So I'm introducing a CoroutineScopes interface with applicationScope(), implemented by CoroutineScopesImpl, and switching every consumer and binding to it. I'm not keeping an alias, because that would leave two names for one concept.

In this module the change is only the import and the parameter type of the analytics provider, and the call into AnalyticalIdentifiersProvider stays the same. Other places need the same update: SubscriptionEnqueuePerformer, the binding module, and the generated CoroutineScopeFactory, which now implements Factory<CoroutineScopes>. Other users of the old type still need a grep. A test should confirm the graph resolves CoroutineScopes to the single CoroutineScopesImpl.